When the widget picker is cancelled and returns to the main screen without a result intent, MainActivity's onActivityResult for request 435 crashes on the missing data. A cancelled pick should be a no-op so the app keeps running. The widget preview test should cover this case.

In MainActivity.onActivityResult, the branch for requestCode 435 reads the widget id straight from data. It then dereferences the AppWidgetProviderInfo that AppWidgetManager returns. If the picker is cancelled, data can be null, which gives a NullPointerException. An id that does not resolve to a provider gives null info, which fails at appWidgetInfo.configure. The fix is to require data != null for the branch and to check appWidgetInfo for null before reading configure. I am not branching on resultCode, because a null intent is the actual failure mode and a RESULT_OK with null data would crash the same way.

In WidgetsTest, widgetPreviewsPinOrGuideAndNotificationStylesApply should call main.onActivityResult(435, Activity.RESULT_CANCELED, null) right after launch. That pins down that the call returns without throwing. The existing widget-tab flow that follows should then still work, showing the activity is usable after the cancelled pick. This needs the android.app.Activity import.